The viewer screens pick which recommended titles to show on each page by calling a helper, G_2.j, whose name says nothing about what it does. Anyone reading the viewer adapter or the horizontal viewer fragment has to look it up to learn that it takes an offset and a list and returns the next few items. We want the recommendation picking to read clearly at every call site, without changing which titles appear on any page.

In the viewer adapter, three places build a coupon bar: the toggle item, the first ad slot and the second ad slot. Each calls G_2.j(adSlotCounter, adFlags) inside adFlags?.let, so when adFlags is null the bar is null. The toggle item and the first ad slot advance adSlotCounter by 3 afterwards; the second ad slot does not. The horizontal viewer fragment does the same with recommendationOffset, except that its first pick advances the offset only when a pick is made. The helper's name is unclear, and the same G_2 object also holds unrelated navigation calls (q, s), so one opaque name covers two separate jobs. I'm giving the picking its own object, RecommendationPicks, with a nextThree(offset, list) that says what it returns. Navigation calls move to their own Navigation object in the other files.

nextThree returns an empty list for an empty input. Otherwise it returns min(3, size) items starting at offset and wrapping modulo the list size. So a list shorter than three gives fewer items, with no repeats. The new object stays in the same package, so the import changes and nothing else does. It is @JvmStatic in case Java callers use it. I'm leaving the null handling and the counter increments exactly as they are, because this is a rename and not a change in behaviour. Whether the second slot should also advance the counter is a separate question that needs its own look.

Tests should cover an empty list, lists of one and two items, and an offset past the end that wraps around. They should also check that consecutive offsets 0, 3, 6 walk through the list as expected.